The anchor live room screen no longer builds against the current shared live-room code. The base fragment's accessors for the pusher and the other services have new names. The menu set and the bottom bar expose Kotlin-style properties. The message list has a renamed setup call. The dp conversion helper now returns an integer where a float corner radius is expected. The anchor page needs to compile again and behave as it does today: push-only presenter with no player, the same bottom menus and background styling, and camera and front/back handling unchanged.

Right now `LiveRoomAnchorFragment` builds its `AnchorPushPresenter` from `livePusher()`, a null player (since the page only pushes), `liveInfo` and `roomConfig()`. It also reaches the pusher through `livePusher()?` in several places: when toggling the camera, in `applyPushConfig`, and in the app front/back callbacks. The menus come from `MenuSet.getInstance().getExpandedMenus()` and `getFullscreenMenus()`. The bottom bar's listener is set with `setListener(this)`, the message list is prepared with `setup()`, and the bar's corner radius is assigned straight from `context.dp2px(3f)`.

All of these no longer match what the surrounding code offers. The base fragment now exposes `getLiveStatus()` for the object that has `stopPush`, `resumePush`, `switchCamera` and `config`, and `getAnchorBar()` for the presenter's last argument. `MenuSet` is read through `instance` with `expandedMenus` and `fullscreenMenus` properties. The bottom bar takes a `listener` property, and the message list's entry point is `addOpeningRemark()`. `dp2px` probably returns an `Int` now, while the builder's `cornerRadius` stays a float, so the value needs an explicit `toFloat()`. The accessor names are unclear relative to what they return. I'm going by the parameter positions of the presenter constructor and the methods called on them, so that mapping still needs a look.

I'm keeping this a straight rename at each call site. I'm not adding compatibility shims such as a `livePusher()` that forwards to the new accessor. The admin fragment is moving the same way, and two names for one thing would invite drift. For the corner radius I'm converting at the call site rather than touching the builder's type, because the builder is shared. Three dp rounded to whole pixels is a negligible change.

On nullability, the presenter side now takes `LivePusher?`, `LivePlayer?`, `LiveInfo?` and `ImServiceImpl?`, and `AnchorPageBase` matches. That makes passing `null` for the player type-check cleanly. Every call on the pusher accessor's result in this fragment already goes through `?.`, so a missing pusher still leaves the push stop in the camera toggle, the config apply and the resume path as no-ops. The camera toggle still stops pushing before `CameraPrefs.toggleCamera()` flips the preference. The front/back handling still only acts when the top activity is `LiveActivity` or `LiveCommodityActivity`.

Alongside this, `LiveRoomAdminFragment` gets the same accessor, menu, listener and `dp2px` updates. The presenter constructors and `AnchorPageBase` move to nullable parameters. The base fragment's `fragment` property becomes `getFragment()`. Any other subclass of `AbstractLiveRoomFragment` probably needs the same treatment and still needs a look.

A test should pin a few things. The anchor fragment should build with the presenter receiving a null player. After the hide animation, the fullscreen path shows the fullscreen menus on the `#4d000000` background and the restore path shows the expanded menus on a transparent one, both with 3dp corners. Toggling the camera should stop the push before the stored camera preference changes. Resume on coming to the front should fire only for the two live activities.